The handler that receives each location update in the tracking service is hard to read and maintain. Its base type, callback method, return value, distance helper and coroutine launch all go through short, unclear names, so it is not obvious what it computes or where the upload runs. Make it use the standard Kotlin, coroutines and maps utility APIs directly while keeping behaviour the same. A fix closer than 30 metres to the last point still broadcasts the arrival intent, and the upload still runs without blocking the callback. Also give callers a way to reach the owning service.

Today the handler extends a type named `l` and implements `g.f.a.b_2`. Its `a(Object)` method casts to `Location`, calls `handleLocation` and returns `r.a`. Inside, the distance to the last point comes from `c.c.d.a.b_2.b` and is cast to int, and anything under 30 counts as arrived. The upload starts through `kotlinx.coroutines.d_2.b` with a scope built from `L.a(da.b())`, two nulls, a `LocationUploadCoroutine` and a mask of 3. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can check it by reading.

I'll write it as what it plainly is. The class becomes a `Lambda` implementing `Function1<Location, Unit>`, with `invoke` returning `Unit.INSTANCE`. The distance goes through `SphericalUtil.computeDistanceBetween`. The launch uses `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask-3 defaults stand for, which beats reproducing the bitmask. The block calls `LocationUploadCoroutine.invokeSuspend` with the continuation. The other view models getting the same treatment (`MutableLiveData`, `Intrinsics`, `Dispatchers.getMain()`) suggest this form is the one to follow. I also add a `getService()` accessor over `this$0`.

Edge cases to keep: the int cast truncates, so 29.9 metres still counts as arrived, and the threshold stays at strictly less than 30. The null check on the last point must still skip the distance check entirely. The launch must stay fire-and-forget so `invoke` returns right away. The class comment still mentions `r.a`, and the call-site comment still talks about mask 3. Both probably need rewording.

What else needs to change: `LocationUploadCoroutine` now gets built with two arguments and driven via `invokeSuspend`, so its constructor and signature still need a look. I should also confirm that `Dispatchers.getIO()` matches what the old scope dispatched on. A test should pin three things. A location 29.9 m from the last point broadcasts `TMJ_ARRIVED_INTENT_KEY`, and one at 30 m does not. `invoke` returns `Unit.INSTANCE` without waiting for the upload. `getService()` returns the constructing service.